Screens paint through a thin in-package Graphics wrapper that holds the real canvas graphics in a field, plus a similar image wrapper. This extra layer complicates every drawing call. All drawing, including wrapped text blocks, should take the device's own Graphics directly, with output unchanged.

TextBlock.paint takes an unqualified Graphics, which in this package resolves to the wrapper type. It then reaches for the fully qualified javax.microedition.lcdui.Graphics only to read the HCENTER and RIGHT anchor constants. It shifts x by half the width or the full width, and hands each line to font.drawString at y plus i times font.stringHeight("A"). GameFont.drawString is switching to the platform Graphics, and GameState will pass the canvas Graphics straight to current.paint. So TextBlock has to accept the same type, or the call chain no longer type-checks.

Importing javax.microedition.lcdui.Graphics is enough. A single-type import shadows a same-package class of that name, so this works even before the wrapper class itself is deleted. The anchor constants can then be written plainly. The layout logic stays exactly as it is. Every other painter that names Graphics needs the same import, and any g.lcdui access must go. A test should check that left, centred and right-anchored blocks draw at the same x and line positions as before.